The stored typeface preference under "key_typeface" is compared against the bare numbers 101 and 102 in many places across the app: the fashion filter screen, the home screen, the comments and comment replies screens, and others. Nothing at those call sites says that 101 means the Zawgyi font mode and 102 means the default Unicode mode, so the checks are hard to read and easy to get wrong. Every one of these comparisons should name what it means, from one shared definition. Which title, label or name each screen shows for each stored value must not change.

Today the fashion filter activity picks a category, subcategory or type title in four places. Each one first reads `readBooleanDefaultTrue("key_language")`; if that is false, it uses the English name. If it is true, it compares `readInt("key_typeface")` with a literal. Three sites test `== 101` and then take `getName()` or `getNameMm()`, falling back to the Unicode name otherwise. The site that titles `mCurrentCategoryModel` tests `== 102` and takes `getNameMmUnicode()`, falling back to `getName()` otherwise. The same literals appear in `HomeActivity`, `CommentRepliesActivity` and `CommentsActivity`. There they decide whether dialog button text goes through a Zawgyi conversion, which user name is shown, and whether `isUnicode` is set.

I'll compare against `PreferenceKey.TYPEFACE_ZAWGYI` and `PreferenceKey.TYPEFACE_DEFAULT`, and import `PreferenceKey` from the `repository_implementaion.local` package in each file. It looks like the natural home for preference-related names. I still need to confirm that these constants hold exactly 101 and 102, or add them with those values. Any other value would quietly break every user's stored setting.

I'm tempted to make the odd 102 check match the others by testing for Zawgyi there as well. I won't. For a stored value that is neither 101 nor 102, that would change the result: the 102 check shows `getName()` for such a value, while the 101 checks show the Unicode name. Stored values other than these two are possible, for example whatever `readInt` returns when nothing is saved, which still needs a look. So I'll keep each comparison's direction and branches exactly as they are, and swap only the literal for its name. Whether that mismatch is intended can be raised separately.

A test should pin down that the two constants equal 101 and 102. It should also check the title each helper picks for 101, 102, some other value, and a false language flag.